In the brand list, a brand with no logo URL can show the logo of a different brand. Its row reuses a recycled view, so the image that view last held stays on screen. When there is no URL, the row should show no image.

In VH_Brand's bind, I only load an image into ivModel when brand.getBrandUrl() is non-empty. Then Picasso loads it with a loading placeholder and a callback that logs failures through AlrelioApp.logError. When the URL is empty nothing happens, as the existing comment admits, so a recycled holder keeps its previous drawable. There is a second, worse case. If the earlier bind started a Picasso load that is still in flight, it can finish after the rebind and paint the old brand's logo onto this row.

So the empty-URL branch needs two steps. First it calls picasso.cancelRequest(ivModel) to drop any pending load, then it clears the drawable with setImageDrawable(null). Clearing alone would not be enough, because the late request could still land. I could instead show the loading placeholder or a "no logo" drawable, but the placeholder would look like a load that never finishes. I'll use null to match the wanted blank state and update the comment. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the view ends with no drawable and no pending request.